Account handling is split between two names: some of the video comment, bullet and attention code calls AccountManager2, while the rest of the account package goes by AccountManager. Callers should use one consistent account manager so that login state, login and register prompts and account-change notices all go through the same entry point.

In the attention view block, when login is needed, the code notifies account listeners and then opens the login page with the "uploader" source. Both calls go through AccountManager2. The comment fragment, comment item delegate, comment edit dialog and bullet edit dialog do the same for isLoggedIn, login, register, getAccountInfo, getLoginOptions and notifyAccountChanged. I also need to move the listener registration in CommentFragment, which uses the nested AccountListener type. The plan is a straight rename at each call site, with the arguments, the source strings and the order left as they are. Notify still comes before login here. I would rather not keep a forwarding AccountManager2 around, because that leaves two names for one thing.

Before I start, I should check that AccountManager offers every static method these callers rely on, plus the nested AccountListener with onLoginSuccess. Any remaining references to AccountManager2 in files I haven't touched also need a search. A test should confirm that a login tap in the attention block still fires the account-changed notice before login is called with "uploader".